The cover-change callback in the section code reads a logger and fills argument arrays on both success and failure. Nothing is ever logged with them, so they are dead clutter that hides what the callback really does. Clean this up so the callback contains only its real work, with no change in behaviour.

Right now notifySuccess in SectionFragment$29 reads ShareHelper.log and wraps the result in a one-element Object array. Inside the loop that swaps the section's cover item into section.items, it does the same with Integer.valueOf(i) just before the break. notifyFailure does the same with the message string. None of these locals is ever passed to a logging call, so they do nothing. I'll delete them, along with the Log and ShareHelper imports that then have no use. I won't try to turn them into real log calls, because that would add output the code doesn't produce today. The goal is only to make the callback readable.

The loop's remove, add and break stay in the same order, and notifyFailure becomes an empty method. The sibling callbacks with the same unused FLAdManager.log pattern get the same cleanup. In SectionFragment$12$1 I'll flip the instanceof branch to a negated check, so the scrubber logic stays the same. A test should check that a successful cover change still puts the new cover item at the same index in section.items, and that failure has no side effects.